When a single-choice table list returns a picked row to the page, the result is always filed under the table's first category. A row picked from any other category reaches the page under the wrong key. The page should get the row under the category it actually belongs to.

In onItemSelected, when mSettings.isMultiple() is false, the code builds the callback payload keyed by mCategories.get(0). The key has nothing to do with the chosen row. So for a table with several categories, such as one switched by a category radio group, a row picked from the second category is reported as if it came from the first. The existing comment also assumes mCategories has at least one entry, which is a fragility worth dropping. Each Item already carries its own category, so keying by item.category is correct and removes the dependence on the list.

The integer parse of getJsCallBack() is untouched, so I keep that note in the comment. Multiple-selection handling is not touched here. A test should open a single-choice table with two categories, pick a row from the non-first category, and check that the callback payload is keyed by that row's category.